The picker and mapper code is cluttered with redundant casts. These include a (String[]) on an Arrays.copyOf result and (String) on keys already typed as String. It also has temporaries that are assigned and returned at once. The clutter hides intent, and it should be tidied without changing behaviour.

In PermissionGuardFunction.invoke, the array built with Arrays.copyOf(this.type.getNeededPermissions(), ...length) is cast to (String[]) before being passed to Permissions along with the activity and request code 111. Arrays.copyOf is generic, so the copy already has the same array type as getNeededPermissions(), which is probably String[]. That makes the cast noise. I drop only the cast and keep the copy, because the comment says Permissions should get its own array and the type's list is read on every invoke. Behaviour stays the same: the same request code, and the picker still runs after any result, including a denial.

The same cleanup goes through the sibling classes. The name mappers lose (String) on item.getKey(). The date and time pickers drop the casts on StringUtils.split and CollectionsKt.getOrNull, and they return directly instead of through a raw Single local. I still need to confirm that getNeededPermissions() is declared as String[], or the call will stop compiling. No new tests are needed, but a compile check should confirm the code builds.